The cart collector on the review-order screen is out of step with the current address and cart-item model. It uses address and item members the entities probably no longer expose under those names, such as a last-updated value, a coordinates helper, a zone, property and option lists, and long-named sort closures, so it fails to build alongside the other renames. It should use the model's actual members and keep its behaviour. An address without coordinates is refreshed when it is stale or lacks delivery information. Cart items are ordered by timestamp, and their properties and options by view order.

When a cart value arrives, the collector sets the cart's address and formats the scheduled calendar. If the address has no coordinates, it decides whether to re-save it with scheduling. That happens when there is no last-updated value, when that value is more than 300000 ms old, or when the zone is null. It then either waits for the store (coordinates present) or tells the view. After that it loads the voucher and sorts items, each item's property list, and each property's option list. Last, it publishes the cart. The address side reads lastUpdated (converted with toLong()), hasCoordinates() and zone. The item side reads propertyList and optionList and uses three sort closures with long, unclear names. These names no longer match what the model and its companions expose. The same kind of alignment is going on in the address presenter, the profile presenter and the delivery-fee check.

I am keeping the logic and moving it onto the real members. The age now comes from the address's timestamp. It is compared directly against System.currentTimeMillis(), so it must already be a numeric type and the toLong() call goes away. I should confirm it is a nullable Long, because the null check still guards it. For the coordinates check I am inlining the test: the address counts as lacking coordinates when lat or lng is null or empty. The positive branch uses the exact inverse, both non-empty. I am not adding a helper back onto the entity. Inlining keeps both branches visibly consistent, and an empty string is treated the same as a missing value.

The zone condition becomes a null deliveryFee. The comment still says "has no zone", and I read the delivery fee as the field that now carries what a zone assignment gave before. I should check the address repository to confirm that a resolved zone always fills in deliveryFee. If it does not, this would trigger more refreshes.

For the sorting I am switching to the comparators named after what they compare: ItemTimestampComparator, PropertyWithOptionsViewOrderComparator and OptionViewOrderComparator, living in the wrapper package. The item's list becomes properties and each property's list becomes options. Each sorted property list is assigned back before each property's options are sorted and assigned back. That keeps the same order of operations, so the options that end up sorted belong to the list actually stored on the item.

A test should check the following. An address with an empty lat and a null timestamp triggers saveAddressWithScheduling. So does one whose timestamp is more than 300000 ms old, and so does one with a null deliveryFee. A recent address with a deliveryFee does not. An address with both coordinates goes through whenStoreReady and not runOnView. Items should come out ordered by timestamp, with properties and options in view order.